The JSON adapter for AffirmarkCopyItem, like several sibling adapters, calls reader and writer methods by short, opaque names such as q0, e, T, j0, z, o1, d, l and i. This makes the parsing and writing logic hard to read, review and maintain. These adapters should use Moshi's readable JsonReader and JsonWriter method names, with no change in behaviour.

Today fromJson opens the object with q0, loops while e returns true, and picks a field through T(options). On -1 it calls j0 then z to drop an unknown name and its value, and it closes with o1. toJson does the same with d, l and i. By their place in the loop these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am renaming each call to that public Moshi name. The control flow, the options index mapping, the null defaults and the value_ null check all stay the same. Wrapping or rewriting the adapter is not worth it for what is purely a naming fix.

The same cleanup runs across the sibling adapters, such as NotFoundError, ALA, CardTabTermsDetails and Geometry. In Geometry and ErrorResponse, Util.m and Util.g also become unexpectedNull and missingProperty. A test should round-trip an AffirmarkCopyItem through toJson and fromJson. It should also check that an unknown key is skipped, that a missing key leaves its field null, and that a repeated key keeps the last value.